In BuyResumeActivity, the method that creates the resume purchase order is called createPayOrder2. That "2" suffix means nothing, since there is no other order-creation method beside it. The name makes the purchase flow harder to read and reason about. The method should have a plain, descriptive name, and its behaviour and call paths should stay exactly as they are.

The order-creation method is reached from two places. One is the buy-status check: when the server reports 0, meaning the resume can be bought, it calls the method and leaves the loading dialog up. The other is the OK button on the others-purchasing dialog, which creates an order directly without checking the status again. Several comments also refer to the method by name: the one on checkBuyStatus about the loading dialog, the one in queryPayStatus about needing an order id, and the one in the click handler that explains why the resumeDetails null check comes first. The name is the only problem, so I'm renaming createPayOrder2 to createPayOrder. I'm not changing the flow, including the dismiss-and-reshow of the loading dialog and the fact that confirming skips a second buyCheck.

The same class appears in two places in the project, and both use the old name. I'll rename it in both, in the method, every call site and the comments, so nothing stale is left. Because it is a private method, no outside callers should break. Still, I'll search the project for any remaining createPayOrder2 before building, and first confirm that no createPayOrder already exists that would clash. There is no new behaviour to test. A compile plus one run through each path (status 0 and the confirm button) is enough to show both still create an order.